The view binding classes look up child views through R.ViewIds, but the resources class exposes view ids as R.id. This breaks the binding code, including the required-view lookups in EmptyViewBinding. Every binding should reference ids the standard way, so the bindings resolve views and report missing ones correctly.

EmptyViewBinding's bind method records each id in `id` before calling ViewBindings.findChildViewById for guideLine1, image and tvContent. It breaks out of the labelled block on the first null. After the block, it turns that id into a resource name for the NullPointerException message. Every id comes from R.ViewIds, which is not how the generated resources class names view ids. The ids should come from R.id. The fix is to swap R.ViewIds for R.id in each assignment and in the comment that names R.ViewIds.image. The lookup order, the break logic and the exception text stay as they are.

The same naming runs through the other bindings: the viewsWithIds and sViewsWithIds tables in CardItemBinding, ConfirmDialogBinding2, RefreshListBinding, ShopListBinding and UserInfoItemBinding, and PopwindowNoteBinding's lookups. I should change them all together. I'd rather not add an alias class, because that would hide the mismatch. A test should inflate a layout that lacks `image` and check that the message names the image resource.